Our SharedPreferences calls and intent setups pass bare magic numbers: mode 0, flags like 268435456 and 524288, and raw action strings. A reader cannot tell what they mean without looking them up. Replace them with the named Android framework constants so the intent is readable, with no change in behaviour.

In this activity, savePref and getPrefString open the "pref" file with getSharedPreferences("pref", 0), plus a trailing comment explaining that 0 means private mode. Context.MODE_PRIVATE has the value 0, so passing the constant opens the same file in the same mode. That lets me drop the comment, since the code now says what the comment did. The class extends Activity, so the constant is reachable through inheritance. I still import android.content.Context explicitly to match the other classes that need it.

The same substitution applies wherever "pref" is opened: RedeemActivity, Login, VideoListAdapter, VideoPlayActivity and the main screen. While I'm there I'll also replace the raw action strings and numeric flags with Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. For 524288 I need to check that Intent.FLAG_ACTIVITY_NEW_DOCUMENT really equals it. Behaviour should be identical, so a test only needs to confirm that values written through savePref (such as "earn") still read back through getPrefString, and that the default stays "0".